The feedback screen's send handler uses the name `email` for two different things: the email input field and the send intent built right after it. This makes the code hard to read and easy to break. The intent should get a name of its own. Sending feedback must behave exactly as it does now.

In the click handler, `email.getText()` reads the recipient address from the email input. Right after that, a new local `Intent email` is declared, and that name hides the input for the rest of the block. The code works only because the read happens before the declaration. Anyone who later moves a line, or tries to read the field again below, gets the intent instead, or code that won't compile. The fix is to rename the intent, not the input. The input is probably referenced elsewhere in the activity, while the intent lives only inside this block.

I'll rename the intent to `emailIntent` and update every use in the block: `setType`, the two `putExtra` calls, and `Intent.createChooser`. The rest stays as it is: the "message/rfc822" type, the EXTRA_EMAIL recipient array, the rating and feedback text, and the snackbar shown on ActivityNotFoundException. A test only needs to confirm that the chooser still receives an intent with the same type and extras.